In the circle feed, rows whose views get reused show state that belongs to other posts. After scrolling, a post can show a filled like heart that was actually left over from another post, even though the current user never liked this one. The image pager in a row also reacts more than once per page change after its holder has been rebound several times. On top of this, the database cursors opened to check likes are never released, so they pile up as the user scrolls. Each row should show only its own like state and pager behaviour, with no leaked cursors.

In the QDRecyclerViewAdapter bind code, the like check queries circleComment2 for a type '0' row matching the circle id and either the current user or '001'. If any row matches, it sets zan_icon to icons_likeit and isZan to true. It never sets the other way. A recycled holder keeps the icon and flag from whatever row it showed last, so an unliked post can show as liked. Toggling then takes the wrong branch too: it unlikes something that was never liked, and the local counter moves the wrong direction. The fix is to start every bind from a known state. I set the icon to icons_unlikeit and isZan to false before the loop, and let a matching row flip them. I considered resetting in onViewRecycled, but the reset belongs in the same place as the query. That keeps the logic easy to follow and also covers the first bind.

MyApplication.FavorId gets the same "last match wins, earlier value kept if none" treatment. I am leaving that as it is. It is a global, not per-holder state, and changing what it means would need a look at whoever reads it after the broadcast. Both Cursor objects from DoDataBase.INSTANCE.excelSQL_select are iterated and then dropped. One is in the like-toggle path and one is in bind. I close each right after its loop. Nothing reads them later, so closing right after the loop is enough. A try/finally would be stricter, but the loops only read columns, log and set the like icon.

For the ViewPager, addOnPageChangeListener runs on every bind, and nothing ever removes a listener. Each rebind stacks another callback that holds the previous row's data. I call clearOnPageChangeListeners before adding. This relies on nothing else in the app putting a listener on this pager. The pager is created inside the row, so I think that holds, but it is worth confirming that spliceadapter or the indicator setup don't register their own. Keeping a reference to the old listener and removing only that one would be more precise, but it means storing it on the holder for little gain.

This fits a wider cleanup where other controllers also close cursors and stop stacking listeners. That work happens in their own files and needs nothing from this adapter. For tests, I'd bind a liked row and then an unliked row to the same holder. The icon and isZan should read as not liked. After several rebinds, one page change should fire exactly one callback. After binding, the cursors should be closed.